The prescription details presenter builds its Rx chains with operator and scheduler calls whose names are unclear, such as `.L`, `.C`, `.a0`, `.Y`, `.J`, `.r0`, and scheduler arguments like `wm.a_2.b()` and `cm.a_2.a()`. Nobody can tell what the medication and store loading does, or the refill-event handling, without guessing. I want these chains to read as ordinary RxJava, using the usual operators and the usual IO and main-thread schedulers. Behaviour must not change. The same cleanup applies to the sibling prescription presenters so the feature reads consistently and can be maintained.

Today `requestData` loads the medication item. When its last dispense has no estimated pick-up date, it fetches the third-party link for the processor id, converts it with `.C()`, and searches stores by the link's `storeNumber`. The result is a `Pair` of item and store. If the link has no store number, or a pick-up date already exists, the store in the pair is null. The unclear calls follow from how they are used. `.L` takes a lambda returning an Observable, so it is `flatMap`. `.a0` builds the pair, so it is `map`. `.Y` wraps one value, so it is `just`. `.C()` lifts the link lookup into an Observable, so it is `toObservable`. `.v0(...)` and `.d0(..., true)` are `subscribeOn` an IO scheduler and `observeOn` the main thread with delayed errors. In the refill subscription, `.J` is `filter` and `.r0` is `subscribe`.

I am renaming to the standard operators and importing `Schedulers` and `AndroidSchedulers` rather than wrapping the unclear calls in helpers. A helper layer would keep the indirection alive, and the standard names are what readers already know. Two things must carry over exactly. One is the `true` delay-error flag on `observeOn`. The other is the null-store fallback: the store must stay nullable here, unlike the mismatch and renew presenters, which raise errors when the store number is missing. The refill filter must still require both `REFILL_REQUEST_KEY` and a matching `medicationRequestId` before it closes the view. The sibling presenters get the same treatment. The renew and refill presenters also swap their unclear error logger for `Timber.e`, and the refill presenter's bundling check reads the feature flag through its current accessor. Other untouched call sites probably still need a look.

Tests should pin down the three pair outcomes: a pick-up date present, a link with a store number, and a link without one. They should also check that an unrelated or mismatched refill event does not close the screen while a matching one does. Scheduler overrides, probably trampoline ones, would let these run synchronously.